The connection code in DeviceClient carries a cast that does nothing: the expression it wraps is already an int, so compilers and IDE inspections flag it as redundant. We want that warning gone so build output stays clean, with no change to the bytes the client sends.

When connecting, the code builds `key` as an int and then computes `k` from `key` and `sessionId`, masked with `0xffffffff`, and casts the result to int. That literal is an int (all bits set), so masking an int with it returns the same value. `key` is declared int, and `sessionId` is probably an int as well. If so, the whole expression is already evaluated as an int, and the outer `(int)` cast is a no-op. Removing it leaves `k` and the `kb` bytes derived from it exactly as they are now. If `sessionId` turned out to be a long, dropping the cast would not compile, so I need to confirm its type before making the edit.

The masks are just as redundant, but I am keeping them and removing only the flagged cast, so the edit stays minimal and easy to review. Overflow is not a concern: int addition wraps the same way with or without the cast. A test should fix a few `commKey` and `sessionId` pairs, including ones whose sum overflows, and assert that the derived bytes are unchanged.